Screens get the hosting activity through a helper called currentActivity, but it is imported from several packages (app.ui, app.mainnav, components, common). Each screen should use the one shared app.ui helper under a clearer name, so there is a single obvious way to reach the activity.

In this notification list screen, NotificationListScreen calls currentActivity from app.ui and keeps the result as a local activity value alongside the store and dispatch. Other screens do the same, and some of them import it from app.mainnav, components or common. That spread of same-named helpers is the real problem. I want every screen to use one function in app.ui, named getActivity. Here that means a new import and a new call site. What the result does afterwards does not change.

I could keep the old name and only fix the imports. But renaming at the same moment makes any leftover copy stand out: it will fail to compile rather than quietly bind to a stray helper. The other callers move in the same pass. Afterwards I still need to check that the old package-local helpers have no remaining users before removing them. Some callers treat the result as nullable, so getActivity must keep returning null when no activity is found. A test should pin down that nullable behaviour and that the same activity is returned as before.